News rows in the list show the item's description where they should show its content. An untitled item's title line and the message line under it both show the wrong text. That text should be the item's content, so rows display what the news item actually says.

Right now the bind code in NewsListAdapter reads item.description in three places. It uses it as the title when item.title is empty. It checks whether description is empty to decide if holder.message is GONE or VISIBLE. It sets description as the message text. The comment there says the title "falls back to the content", so the field being read is the wrong one. SystemNewsAdapter has the same pattern, and I'm switching it to item.content at the same time so the two lists behave the same way. I'm changing only which field is read. The visibility toggling stays as it is, because holders are reused and the message line has to be made visible again.

The model and its population probably need a look to confirm that content is filled in for these items. Tests should pin down three cases: an empty title shows content, an empty content hides the message line, and a recycled holder shows the message line again when the next item has content.